The WNS network path in this file no longer compiles against the current APIs it depends on. The attribute codec now lives under a different package and class name. The network and report parameter fields have been renamed. The transfer callback type is now an interface rather than a class. WnsNetwork needs to build again and keep sending requests with the same command, attribute key, timeout, trace ID, request type and uid, so that reporting over WNS keeps working.

Today WnsNetwork builds its request in a few steps. It imports codec.AttributeCodec and replaces every "*" in the command with networkParam.commandPrefix. It puts the request under the unprefixed attribute key and reads networkParam.wnsHost. It stamps the trace ID from appReportParam.traceId. Its response handler extends RemoteCallback.TransferCallback() as if it were a class. The surrounding APIs have moved. The codec is now packet.PacketData, and the parameter fields are now called wnsProtocolPrefix, client and traceID. TransferCallback is an interface, as the matching change in WnsRequestExecutor also shows. ReportEnv gains a getService() accessor alongside getInstance(), so the existing ReportEnv.getService() calls here probably keep resolving.

To keep the edit small, I alias the import: PacketData as AttributeCodec. That way the encoder block, with setEncodeName, put and encode, stays as it is, and I don't have to rename every use. This assumes PacketData offers the same methods, which still needs a look. The handler becomes an interface implementation with no constructor call. Behaviour should stay the same: 10000 ms timeout, request type 1 when not logged in and 0 when logged in, and the same attribute key reused to decode the response. The wnsHost value now comes from a field named client, and I should confirm it carries the same meaning. A test should check that "*" expands to the configured prefix and that the trace ID and request type reach TransferArgs.